The storage path definitions depend on two project helpers, Settings2.fileSeparator and FileStore.getExternalFilesDir, for things the platform already provides. That coupling to other modules makes path setup fragile as those helpers change. Path construction should rely only on standard Java and Android APIs, and the resulting paths should stay the same, including the Documents-based fallback on Android 11+.

Right now the StoragePaths interface takes its separator constant from Settings2.fileSeparator. When the app targets SDK 30 or above, runs on API 30 or above, and lacks all-files access, it builds externalRoot by calling FileStore.getExternalFilesDir(c, Environment.DIRECTORY_DOCUMENTS). Both are indirections through other project classes. Related files are also moving off older helpers, for example RequestSigner switching to AesCipher and ModuleRegistry. So I want this interface to stop depending on Settings2 and FileStore. I'll use java.io.File.separator and call c.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) directly on the Context.

The separator is probably the same value either way, but I should confirm that Settings2.fileSeparator was really the platform separator and not some custom string. Context.getExternalFilesDir can return null when shared storage is unavailable. Calling getAbsolutePath on it would then throw, and I should check whether the FileStore wrapper was guarding against that. The rootPath, dataPath and packagePath concatenations stay as they are. A test should check that, under the Android 11+ no-manager condition, rootPath starts with the app's external Documents directory and uses "/" between segments.